The recent games list can now include placeholder rows for positions that have no game. Today, tapping such a row, or choosing the context-menu action on it, crashes the app. Tapping or acting on a placeholder row should simply do nothing.

The click listener in RecentsFragment casts the item at the clicked position to Game. It then reads game.id for the log line and switches on game.state. The context-menu handler in onContextItemSelected does the same: it fetches the adapter item, logs game.id and passes it to GlpJniLib.eraseSaveGame. Now that the adapter can return null for a placeholder row, both paths dereference null and throw. The adapter change itself is elsewhere and probably worth a look to confirm that null is the only placeholder value.

I'll add an early null guard in each handler rather than disabling those rows in the adapter. The guard is local and keeps the adapter simple. In the click handler I return before logging. In the context handler I return false so the menu event is reported as not consumed, and nothing gets erased. A test should click and long-press a placeholder row and check there is no crash and no call to eraseSaveGame, while real rows still load or erase as before.